Two tests, WaitingTest and ChatTest, each hand-roll the same long stream expression over every thread's stack trace to wait until a given class's run() has ended. This duplication is noisy and easy to get subtly wrong. The wait should read as one clear, shared check in the test base class, which any test can reuse.

Today WaitingTest waits for the rejected call's ring thread to end by walking Thread.getAllStackTraces(), flattening the frames with Arrays::stream, and asserting noneMatch on a frame whose class name equals AFAsyncSeekReceiver and whose method is "run". ChatTest does the same for MessageReceiver. I want a protected static running(Class<?>) on AppTestCase that answers with anyMatch on that same frame condition. Each test then waits on the negation, which is logically equivalent to the old noneMatch. I compare class names with type.getName(), as before. Nested classes still match through their binary name. A helper that takes a Thread handle would be tighter, but the tests don't hold those threads, so the stack scan stays.

Alongside this, ChatTest drops its now-unused java.util.Arrays import, and AppTestCase gains one. WaitingTest probably keeps its Arrays import only if something else uses it; I'll check. Behaviour should be identical, so the existing assertions are the test.